The UI automation jobs carry two nearly identical copies of the "wait until a visible wizard dialog opens, then hand it back" logic. One copy serves the editor's Add... button, which looks among the display's shells. The other serves a page button that opens a wizard over another wizard, which looks among that dialog's child shells. The Domino deployment step also spells out its own Next-button enabled check instead of reading like the rest of the script. I want this duplication folded away so the script is easier to read and to extend, with no change in what the jobs do.

Today `addInEditor` presses Add... asynchronously and waits for a visible shell whose data is a `WizardDialog` among `display.getShells()`. It then runs the same stream a second time inside `ui(...)`, ending in `findFirst().get()`. `openOver` does the same thing against `dialog.getShell().getShells()`, but keeps the filter in a `Callable<Shell>` that ends in `orElse(null)`, and waits on that being non-null. The two differ only in where the shells come from and in the wait message. Copies like this drift, and they already have: one uses `get()`, the other `orElse(null)`.

I'll pull the shared part into one private helper that takes the shell source as a `Callable<Shell[]>` plus the description for `waitUntil`. It builds the filtered lookup once, waits until it finds something, and returns the dialog's data from inside `ui(...)`. `addInEditor` passes `display::getShells` and keeps its caller-supplied `what`. `openOver` passes a lambda over the dialog's child shells and keeps its message "the wizard of " plus the label. I prefer a `Callable` over an already-fetched array because the shell list has to be read again on every poll. A snapshot taken before the wizard opens would never contain it. Both paths now use `orElse(null)` consistently. The final lookup still repeats the search on the UI thread, so a dialog that closes between the wait and the read would still fail, but on a null rather than through `get()`. That race is not made wider than it was.

Separately, the Domino loop that keeps pressing Next should use the `enabled(...)` helper instead of the inline `ui(() -> button(...).isEnabled())`. I still need to confirm that helper checks the same button on the UI thread. A run of the scripted scenarios should show both wizard paths, editor Add... and the nested wizard, still opening and returning the right dialog, and the Domino Next loop still stopping once Next is disabled.